This list fragment does not read clearly and probably does not build. It imports and calls types and methods with unclear short names, such as a_2, f_2, g_2, e_2, l_2 and c_2, for pull-to-refresh, page routing and event subscription. The list observer also opens with a bare statement, com.valmelia.module.widget.R(), which is not valid code. I want the fragment to use the real public APIs of the SmartRefreshLayout, ARouter and EventBus libraries, and the loading view's own state methods. Behaviour should stay the same, and the code should compile and be maintainable again. The sibling screens need the same cleanup.

Today the fragment drives its refresh layout with calls like f0(), h0(...), g0(true), q(...), N(true), j(true), j0(...), Z(), s() and b0(1000). Its listeners are anonymous g_2 and e_2 classes whose methods are named o and d and take an f_2. Navigation goes through a_2.i().c(path) followed by p0, h0, t0, U, then J() or M(activity, code). The event handlers carry an @l_2(threadMode = ThreadMode.MAIN) annotation. These names are unclear and probably do not resolve against the libraries the project depends on. The bare com.valmelia.module.widget.R() line at the top of the list observer cannot compile at all. So the fragment has to be written against the named APIs.

I plan to map each call to the method it plainly plays the role of, judging from how it is used. On loadData and on resume while pendingRefresh is set, the layout should call autoRefresh. Setup becomes setRefreshHeader, setEnableRefresh, setOnRefreshListener with onRefresh(RefreshLayout), setEnableLoadMore, setEnableAutoLoadMore, and setOnLoadMoreListener with onLoadMore(RefreshLayout). The delayed guard becomes isRefreshing followed by finishRefresh. In the list observer, the broken line is probably meant to end the load-more indicator, since it sits right next to the refresh finish, so it becomes finishLoadMore(). The refresh check after it becomes finishRefresh(1000). The annotations become EventBus's @Subscribe. The c_2 parameter annotation becomes @NotNull from org.jetbrains.annotations. ARouter calls become getInstance().build(path) with withSerializable, withInt, withString and withBoolean, then navigation(), or navigation((Activity) context, 200) for the settings screen that returns a result. The loading view's showNoNetwork and showContent become showNetworkError and hideState, which are probably the names that view actually exposes. That still needs a look before I rely on it.

I am not rethinking any logic while doing this. Pull-to-refresh still resets pageIndex to 1. Load-more still increments pageIndex before the request and never rolls it back on an empty or failed page. The 1000 ms delayed check still runs after onRefresh. Results are still filtered by categoryId as the page state. The chat branch still returns early when getUserId() is 0, and refundDeposit still returns early when selectedUser or its order state is null. Keeping the mapping one-to-one is the point, so the only behavioural difference is the intended finishLoadMore call that the broken line was standing in for.

A few details need care. withInt requires getUserId() and userInfoBean.getId() to return int, so I should confirm those types. The settings route still casts context to Activity, so the fragment must always be hosted by an Activity for request code 200 to work. The @Subscribe handlers only fire if the base class really registers the fragment with EventBus. That registration sits behind setRegisterEventBus or the base fragment, and it needs the same named calls.

The same conversion is needed everywhere these short names appear. BaseActivity needs inject, isRegistered, register and unregister, and its refresh listener's onRefresh must call BaseActivity.this.onRefresh(), because inside the listener the name onRefresh resolves to the listener's own onRefresh(RefreshLayout). MonitorFragment, SettlementManagerFragment and the other screens that use the same imports need it too. I should search the project for the remaining short imports so nothing is left half converted.

A test should pin several things down. Pull-to-refresh sets pageIndex to 1 and issues a request. Load-more increments pageIndex. Each list delivery ends the load-more state and ends an active refresh. A list for another categoryId is ignored. The menu routes build the expected path and extras. The annotated handlers receive posted DepositRefundEvent, RegisterEvent and ActivationEvent on the main thread. A build of the module is the first check that all the names now resolve.